On the disease group screen, following or unfollowing a group can leave the icon in the wrong state. The icon and flag change as soon as the user taps. If the server then rejects the request, a toast shows the reason, but the icon keeps the state the server refused. Separately, leaving the screen while a group request is still running can leave a loading dialog on screen, or crash when the group list comes back after the fragment is gone. After a failed follow or unfollow, the group state should match the server again. Leaving the screen mid-request should be clean.

Right now each of the three network calls in MyTeamFragment opens a ProgressDialog with ProgressDialog.show before it posts through VolleyHttpClient. The calls are the GetDiseaseGroup fetch in getmDoctorDate, AttentionGroup, and CancelAttentionGroup. onClick sets the groupNAttended flag and the icon before the request goes out. The success branches of the follow and unfollow callbacks call getmDoctorDate, so the icons and flags resync with the server. The failure branches only show question.getReason() in a toast. The comment there says plainly that the optimistic flag is not reverted. So the UI ends up showing a state the server rejected.

The simplest fix for the stale flag is to call getmDoctorDate in the failure branches too. The fetch already rewrites every group flag and rebuilds the adapter from the server's answer. I could instead undo the specific flag and icon that onClick changed. But that means passing the group index and the previous value into each request method and keeping that undo code in sync with onClick. A refetch costs one more request and a second loading dialog, and it gives one source of truth. I'll leave the error listeners alone and only handle the server-reported failure path.

The extra fetches make lifecycle problems more likely. getmDoctorDate's response builds a new DiseaseGroupsAdapter with getActivity(). If the user has already left, that returns null, so I'll return early before the adapter is built. The flag-setting code just above that only touches fields, so it can stay where it is. The dialogs are the other issue. Each one is a local final dismissed inside its callback. If the view is destroyed first, the dialog outlives it and may leak its window. I'll keep a list of the dialogs the fragment creates and dismiss them all in onDestroyView before calling super. Calling dismiss on a dialog that is already dismissed should be harmless. The list is never pruned. It only grows by one per request, so that is acceptable for a screen like this. Doing this in onDestroyView, not onDestroy, matches when the views the callbacks touch go away.

Some edge cases remain. The toast in the failure branch still passes getActivity() and could get null after detach. That is worth a look in ToastUtil. Also, the request-method callbacks may still touch myteam_listview after onDestroyView, so the early return only guards the adapter path.

A test should check these things. After a follow rejected by the server, the group's flag and icon match the refetched server state, and the same holds for unfollow. Destroying the view while a request is in flight leaves no dialog showing. A GetDiseaseGroup response that arrives after detach does not throw.